The category list never loads: the category loading task fails before it makes its request, and the file no longer compiles against the shared ErrorCallback. Categories should load from the given URL again, and a failed load should still keep the previous list.

CategoryLoadTask extends the raw AsyncTask, so the params it receives are probably an Object[], not a String[]. Casting the whole array with (String[]) params can therefore throw a ClassCastException before postJson is ever called, which means the list is never rebuilt. The fix is to cast only the element, using (String) params[0]. I could make the class generic, as AsyncTask<String, Void, Boolean> the way ConfigFetchTask is. That would change the doInBackground signature and likely its callers, so I'm keeping this fix small. The file also imports ErrorCallback from callback, but the other classes use callbacks.ErrorCallback, so that import has to follow.

If the task is run with no argument, params[0] still fails. The callers should still be checked to make sure they always pass the URL. A test should start the task with a URL string and confirm that postJson receives that exact URL. It should also confirm that a response that fails to parse leaves AppConfig.categoryList as it was.